Several screens create the API client with a bare numeric argument, `JSSRetrofitClient(1)`, to pick which backend they talk to. That magic number hides which server is meant and is easy to get wrong. The agreement-config and update calls should name their target endpoint explicitly.

In JSSWebActivity the coroutine that fetches agreement configs builds its service with `JSSRetrofitClient(1).service` and then calls `getAgreementConfig()`. The literal 1 is probably a selector for one of several base URLs, but nothing at the call site says which. JSSProtectActivity (for `getUpdate`) and SplashActivityZs (for `getAgreementConfig`) use the same literal. I'll pass the `NEW_URL` constant from the `api` package instead, importing it in each of the three files. I'm not adding a second constructor or a factory method. The client's constructor and how it maps that argument to a base URL still need a look, to be sure it accepts `NEW_URL` and that `NEW_URL` really means the server that 1 selected.

The aim is behaviour-neutral: the same requests should go to the same host as before. That is only true if `NEW_URL` resolves to the same base URL that 1 did. A test or a manual check should pin this down by confirming that `getAgreementConfig` and `getUpdate` still reach the expected base URL from all three screens. I should also search the project for any other `JSSRetrofitClient(1)` call sites so none are left on the literal.